The view-binding inflaters look up child views through `s1.a_2.p`. Its name is unclear, and its argument order puts the id first. The bindings should use the standard AndroidX view-binding lookup instead, so readers can tell what each lookup does and trust that it works.

Each inflater, this account-manage one included, tracks the pending id, looks up each child with `s1.a_2.p(id, view)`, and builds the binding only when every lookup is non-null. Some views, like 2131297358 here, are only checked for presence. That control flow is fine. The problem is the lookup call: its name says nothing, and it takes the id before the root, the reverse of the usual order. It probably does the same find-by-id walk as `ViewBindings.findChildViewById`, but I should confirm that before relying on it.

I will call `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` directly, swapping the arguments at every call site. I will not rename or wrap the helper, because the library call is the known contract. The nesting, the `missingId` updates, the casts and the presence-only checks all stay as they are. Every other inflater that calls `s1.a_2.p` needs the same edit, including the calendar-style, pay-order, ringtone-picker, feedback and dialog code. A test should check two things: a complete layout yields the binding with `sidePane`, and a layout missing a child fails naming the first absent id.